An ORDER BY, LIMIT or OFFSET written after the last SELECT of a UNION or UNION ALL is not applied to the combined result, so the union's rows cannot be sorted or cut down. These clauses should apply to the whole union, as they do in standard SQL.

Right now the parser builds a chain of CompoundQuery nodes, and each right-hand SELECT is parsed with its own ORDER BY, LIMIT and OFFSET. A trailing ORDER BY Name DESC LIMIT 3 therefore ends up on the last SELECT alone. The engine merges the rows, drops duplicates when the union is not ALL, and returns them with no ordering or limit on the total. The simplest fix is to move these three clauses from the last SELECT up to the compound query once parsing finishes, then clear them on that last SELECT.

For execution, I'd rather not write a new sort-and-limit path. I plan to wrap the union rows as a table and evaluate a SELECT * over them, so RowEvaluator handles the ordering and limits it already supports. When the union has no such clauses, the result should stay exactly as it is today. Because the left query's metadata names the columns, ORDER BY Name has to resolve to that left column even when the right query selects Full_Name.

SqlTreeWalker currently returns right after traversing both sides of a compound query. The new ORDER BY on the compound itself probably needs walking too, so I'll drop that early return. Whether the Query branch then handles a compound query correctly still needs a look.

The test should check a UNION ALL with ORDER BY DESC and LIMIT 3, and assert the exact ordered list.